The createGroup test opens the list of groups I have created by jumping straight to its route, so it never checks that the create-group screen's 创建记录 entry actually leads there. The test should reach that list through the create screen, the way a user does.

Right now createGroup fills every field, confirms that the photo upload and the server record exist, and waits for the activity to finish. Then it calls route("/xll/activity/creategrouphistory") and asserts that the new group's name shows up, along with the kind matched back through clubGroupId. Because the test opens the route directly, it would still pass if the 创建记录 button on XllCreateGroupActivity were missing or pointed somewhere else. That button is the only path a user has to that list, so it is what the test should cover.

I plan to build a new XllCreateGroupActivity with Robolectric, tap the "创建记录" text in its decor view, and take the next started activity with follow(null). The name and kind assertions stay the same. One thing to watch is that the first activity has already finished, so I need a fresh instance to tap on. I also need to confirm that follow(null) picks up the next started activity without expecting a particular route. I'll extend the Javadoc to say that the creation record lists the new group.